In VideoExpediteActivity, the short warning toasts go through an unclear single-letter method, ToastUtils.a. This covers the empty speed-section list, the empty rename, and a start point that is past the track end or already inside a section. Readers can't tell what these calls do. They should use the descriptive short-toast call the other screens are moving to, with the same messages and behaviour.

This activity shows three warnings through ToastUtils.a, always with a raw resource id. It uses 2131755633 when epTimeSpeedList is null or empty. It uses 2131755634 when the rename text is empty, and the dialog stays open. It uses 2131755690 when the computed startTime is at or past trackView.i, or falls inside an existing ChangeSpeedSection. The name "a" says nothing about what it does. The sibling classes are being switched to ToastUtils.showShort (or the fully qualified com.blankj.utilcode.util.ToastUtils.showShort, which replaces V_2.a). So I'll rename these call sites to showShort with the same ids. I won't wrap them in a local helper or swap the numeric ids for R.string names here. That keeps the edit a pure rename, in step with the other files.

Each early return stays exactly where it is, so behaviour should not change. That only holds if showShort accepts the same int resource id and shows the same short toast as "a" did. I still need to confirm that in the utility class, and check that no call site elsewhere still uses the old name. A test should trigger each of the three guards and check that the matching message appears and the action stops.